The list adapters look up layouts, colors and drawables by raw integer resource IDs rather than named R constants. Those numbers are unreadable, and they break silently whenever resources are added and the IDs shift. Every resource reference should be by name.

Right now OperateRecordAdapter.getView inflates its row from the literal 2130903053. It picks the alternating row backgrounds with getColor(2131099648) for even positions and getColor(2131099652) for odd ones. The findViewById calls in the same method already use R.id.start and R.id.end, so the file mixes the two styles. The hard-coded values only match the current generated R table. Once a resource is added or removed, they could point at the wrong layout or color without any compile error. I'll map them to R.layout.operate_record_list_item, R.color.white and R.color.grey. I still need to check against R that these are the same resources the numbers resolve to today.

The same pattern shows up in AuthorizedUserAdapter, ParkingAdapter, UserAdapter, FriendListAdapter and PhoneTextWatcher, so I'll fix them together. PhoneTextWatcher also needs an import of com.lanvatec.artemis.R. The even/odd background logic stays exactly as it is. A useful check is that rows inflate and that even and odd rows still get their two distinct background colors.